In the procedure list, when a procedure's data has no current user stat at all, the like and dislike icons are left untouched. Because list rows are recycled, such a row can keep the red tint and disabled state from whatever procedure it showed before. A row with no stat should show both icons in the neutral colour and tappable, just as a row with no recorded choice does.

In the view holder's bind code, the like/dislike icons are only set up inside the check that `getCurrentUserStat()` is non-null. Inside that branch, a `getLikeDislike()` of 1 tints `like_imv` red with `Theme3_color_red`, tints `dislike_imv` with `Theme3_icon_color`, and leaves only the other choice enabled. The next branch handles the opposite choice. Any other value, null included, tints both icons with `Theme3_icon_color` and enables both. When the stat object itself is null, nothing touches the icons. That is fine for a freshly inflated row. But a RecyclerView reuses item views, so a recycled row keeps the colour filter and enabled flags set during its previous bind. The comment even notes that a null stat leaves the icons alone. That gap is the bug.

The most direct fix is an else on the outer null check that does exactly what the "no choice" case does: both icons neutral, both enabled. I'll keep it as a separate branch rather than restructuring the nested condition, so the existing logic stays as it is, and I'll update the comment to say a null stat behaves like a neutral value. A test should bind a row whose stat has a like, then rebind the same holder with data whose stat is null. It should then check that both icons are enabled and carry the neutral filter.